Nothing currently verifies that opening the main screen kicks off the periodic feed refresh in the background. If that scheduling silently breaks, content goes stale and nobody notices. The shell tests need to confirm that showing the screen queues the feed-refresh work.

The shell tests already launch the main activity through launchMain() and check things like the share intent's subject and text. They say nothing about background work. The screen is probably expected to enqueue unique work named "1002" when it is shown. That name is unclear as written and needs checking against the scheduling code. A regression there would go unnoticed, because the app still renders fine without it.

I'd rather query WorkManager than mock the scheduling call. Querying exercises the real enqueue path. It also asks only whether work exists under that unique name and whether the first WorkInfo carries RefreshFeedWorker's class name as a tag, which WorkManager adds for the worker class. The test should pin down that the list is non-empty and that the tag matches. WorkManager must already be initialized for tests, probably with a test configuration. That still needs a look, because otherwise getInstance fails under Robolectric.